The build number reported by the plugin's app info reads the package's long version code directly. That property only exists on Android 9 (API 28) and later, so older devices crash or fail lint. The build number should work on every supported Android version.

Right now `buildNumber` in `PluginAppInfo` fetches the package info for the current package and reads `longVersionCode` from it. That field was added in API 28. On older devices the call probably fails at runtime with a missing-method error, and lint flags it as a NewApi problem whenever minSdk is below 28. The other properties (`appName`, `appVersion`, `osVersion`, `device`, `model`) don't touch version-gated APIs, so they can stay as they are.

I could write my own `Build.VERSION.SDK_INT` check that falls back to the deprecated `versionCode` and widens it to Long. `PackageInfoCompat.getLongVersionCode` from androidx.core already does exactly that, so I'll use it and add the import. The project needs androidx.core as a dependency, which I still have to confirm. The null-context path keeps returning null. A test should check that on an API level below 28 the value equals the plain `versionCode`, and that on 28 or later it matches `longVersionCode`, including the major-version high bits.